Fragments across the app, including FacilityLocatorListFragment, hold view-scoped fields through a delegate that is imported and called as `autoClearedFragment`. Call sites should use the shared delegate under the name `autoCleared` instead, so that every fragment declares these auto-cleared fields the same way.

Right now FacilityLocatorListFragment declares its nullable `viewModel` (a FacilityViewModel) and `facilityAdapter` (a FacilityLocatorAdapter) with `autoClearedFragment` from `v2.features.shared`. The call sites are not uniform. Some pass an explicit type argument. At least one, OutdoorLapChartFragment, passes `this`. Others rely on the declared property type. I'll switch the import and both delegates to `autoCleared`. The type argument on the adapter and the explicit type on `viewModel` stay, so inference is unchanged.

The same rename has to happen in the other fragments that use it. That includes FindFacilityFragment, ProductsBottomSheetDialog, AggregatorFragment2, EventsFragment, ActionPlanFragment, VodPlayerFragment2 and OutdoorLapChartFragment, where the `this` argument goes away. I still need to confirm that `autoCleared` is defined in the shared package with a matching generic signature. A quick check is worth doing: after the view is destroyed, the field should read null, and it should be reassigned correctly when the view is recreated.